Several Robolectric tests and examples each repeat the same steps to wait for the SDK's background work. They drain SingleThreadPoolUtil twice, then TaskExecutor and ExecutorHolder, then idle the main looper. Some also clear TrackSdk's singleton by reflection. The copies are easy to let drift apart. These steps should live in one shared place so every test settles the app the same way.

The ad SDK example waits for init by submitting an empty task to SingleThreadPoolUtil twice and waiting on it. It then does the same on TaskExecutor.executor and ExecutorHolder.executor, and calls idle() for the main looper. GameStart and SdkBrigdeTest each keep a private settle() that does the same thing. AdInitializerTest's finishBackground() leaves the looper out, so each caller idles it by hand. I'm moving these steps into one helper, AdTestKit.finishBackground(), next to the gamead code. It also takes the TrackSdk instance reset as resetTracking(). Then the example drops its direct imports of TaskExecutor and ExecutorHolder. If the SDK adds or removes an executor, only one place has to change.

The order matters. SingleThreadPoolUtil is drained twice because the init job queues the config request on that same pool. The helper has to keep that, then drain the other two executors, then idle the looper, because init reports its state on the main looper. The example still prints isInitialized() and the request count. Those printed lines should come out the same as before, and that is the check that the helper behaves like the inlined code. The SingleThreadPoolUtil import stays in the example; whether it is still used there needs a look.